The class that holds one query parameter of the presence socket URL is named NameValuePair2. The "2" suffix tells readers nothing and hints at a duplicate type. It should get a name that says what it represents, and every use in the contact socket code should follow. Behaviour must not change.

Right now ContactSocketService.connectWebSocket builds a list of NameValuePair2 holding addressId and companyId, and nothing uses that list yet. ContactSocketServiceBuilder.setUrl takes a list of the same type and appends each name and value to baseUrl without encoding. The class's own doc comment already says it is one query parameter of the presence socket URL, so I'll rename it to QueryParameter to match that. I'm not building a generic key-value type or swapping in a library pair class, because this type is only used for query parameters. The constructor, getName and the field layout stay as they are.

Once the class is renamed and moved, the imports and declarations in this service and in the builder have to follow. The local variable nameValuePairs can keep its name for now. Other references to NameValuePair2 in the project still need a search. No behaviour changes, so a compile check plus the builder's URL assertion covers it: base "B" with pairs (a,1),(b,2) gives "B?a=1&b=2", and a null list gives baseUrl alone.